The 256-bit field and order arithmetic in ColorMath (multiply, square, repeated squaring, subtract and the reduction steps) calls an unclearly named helper class, a_2, that lives under the com.android.billingclient.api package. The math code therefore depends on a payment library's internals for basic multi-limb integer operations, which makes it hard to read, hard to verify and fragile when that library changes. The arithmetic should rest on a clearly named, well-known multi-precision integer library. The results must stay bit-for-bit identical, including the conditional carry and borrow corrections.

Today most arithmetic primitives in ColorMath go through a_2. `a_2.s1(x, y, tt)` fills a 16-limb product that `reduceField` or `reduceOrder` folds back into eight limbs. `a_2.R1` squares into the same buffer for `squareField`, `squareOrder` and the two `powSquare*` loops. `a_2.c2` subtracts and returns nonzero on borrow. In the reduction tails, `a_2.M0(8, 4, z)` propagates a carry from a given limb, `a_2.I0(z, limbs)` is a greater-or-equal comparison against a constant, and `a_2.k(8, 977, z)` / `a_2.d2(8, 977, z)` add or subtract a small correction. None of these names says what the call does, and the package has nothing to do with big-integer math.

Bouncy Castle's `org.bouncycastle.math.raw` package has exactly these operations with readable names, and its Nat256 and Nat classes are built for this eight-limb, little-endian IntArray layout. So I map each call one-for-one. `s1` becomes `Nat256.mul`, `R1` becomes `Nat256.square`, `c2` becomes `Nat256.sub`, `I0` becomes `Nat256.gte`, `M0` becomes `Nat.incAt`, `k` becomes `Nat.add33To` and `d2` becomes `Nat.sub33From`. I could instead write these helpers inline, as `incrementLimbs` and the borrow block in `subModField` already do by hand. That would add more hand-rolled carry code to audit, though, and a standard library is easier to trust and review.

The main trap is argument order. `a_2.M0(8, 4, z)` takes the limb index before the array, but `Nat.incAt(len, z, zPos)` takes the array first. So the calls become `Nat.incAt(8, z, 4)` and `Nat.incAt(8, z, 3)`, and swapping them by mistake would compile and silently corrupt results. `Nat.add33To` adds 2^32 plus the given small value. I'm probably right that this matches what `a_2.k` did with 977, but I need to confirm it against the old behaviour, and the same goes for `sub33From` against `d2`. `Nat256.sub` returns -1 on borrow, which still satisfies the `!= 0` guards in `subModField` and `subModOrder`. `gte` must be an inclusive comparison so that a value equal to the prime or order still gets reduced.

The short-circuit structure has to stay intact. `incAt` runs only when limb 3 (or limb 2) carried out, and `gte` runs only when `z[7] == -1` or `(z[7] ushr 1) >= Int.MAX_VALUE`. Inside the limb-2 branch the early `return` keeps `add33To` to at most one call. I also update the comments that name the helpers so they describe the new calls. While I'm there, I collapse the awkward multi-line `a_2.I0(` call in the order reduction into one line.

Beyond this file, the build needs a Bouncy Castle dependency that provides `org.bouncycastle.math.raw`. Other call sites of a_2 in the project, if any, probably need the same treatment, and that still needs a look. Once nothing else uses the billing import here, I drop it.

Tests should compare the new results with known values, or with a BigInteger reference modulo the field prime and the order. They should cover random operands and the edge inputs: zero, one, p−1, values with the top limb all ones, and products whose reduction carries out of limb 3 or limb 2. Subtraction should be checked with x < y so the borrow path runs, and `powSquare*` with counts of 1 and several. Above all, the tests should show that the outputs match the a_2-based code exactly.